Sorting users by distance in SortedUserAdapter relies on a comparator that never reports two users as equal. When two users have the same distance, it says the left one is greater whichever way round they are compared. That breaks the Comparator contract and can make list sorting fail or behave inconsistently. Users at equal distance should compare as equal.

DistanceComparator.compare casts both arguments to UserProfile and returns -1 when lhs.getDistance() is less than rhs.getDistance(), and 1 otherwise. For equal distances it returns 1 in both orders, so compare(a,b) and compare(b,a) are both positive. That is not antisymmetric. The Javadoc even documents "Equal distances return 1". A stable, contract-respecting order matters because SortedUserAdapter's distance headers depend on it. Also, a sort that detects the inconsistency can throw. OnlineFirstComparator has the same kind of defect, since it reads only lhs, and it gets fixed alongside.

I'll keep the explicit less-than check and add an equality branch that returns 0, leaving 1 for greater. I'm deliberately not switching to subtraction, to avoid overflow or truncation concerns with whatever type getDistance returns. If getDistance is floating-point, NaN would still fall through to 1, so that case probably needs a separate look. I'll update the Javadoc to say equal distances are equal. A test should check that equal distances give 0 both ways, and that compare(a,b) equals -compare(b,a) for distinct distances.